The start screen still depends on several in-house helpers that the rest of the app is moving away from: the old logger import, the old permission checker and padding helper locations, a custom splash handle, and the old preference update call. It needs to use the current equivalents so it builds alongside the other migrated screens. Behaviour must not change: the splash stays up until this screen hands off, the layout is padded on all four sides, and the first-start flag is still cleared before the next screen opens.

Right now `StartActivity.onCreate` calls `SplashHandle.install(this)` before `super.onCreate`, then keeps the splash visible with `keepOnScreen { true }`. It pads the root `ConstraintLayout` through `applyPadding` using the `insetTop`/`insetLeft`/`insetRight`/`insetBottom` arguments. When it routes onward, it clears `first_app_start` through `prefStore.update { putBoolean(...) }`, with the editor as the lambda receiver. All of these go through the older helper packages, so the file has to follow the move.

For the splash I'm switching to AndroidX `installSplashScreen()`. Like the old handle, it must be called before `super.onCreate`. Its `setKeepOnScreenCondition { true }` gives the same effect: the splash never dismisses by itself and disappears when the activity finishes.

For the logger, the other screens alias `FileLogger as Logger`, so I'll do the same here and leave the existing `Logger` call sites untouched. `PermissionChecker` and `applyPadding` only change package, but the padding helper now takes `top`/`left`/`right`/`bottom`. Keeping all four at true preserves the current insets.

The preference write becomes `prefStore.edit`, which passes the editor as `it`. The `first_app_start` key and the false value stay exactly as they are. The order also stays the same: start the chosen activity, write the flag, then `finish()`.

A test should pin down three things. First, after the first-start path the stored flag reads false. Second, the next activity launches. Third, the root layout receives insets on all four edges.